Several things go wrong around saving and reopening a score. A marker or other meta event whose text has a byte above 127 does not come back out of a saved file byte for byte. A note held under a shorter one loses part of its length on load. A chord still sounding when the track ends is not stopped cleanly, with every note ending at its own time. A portrait note size above 127 is not kept properly in the saved preferences, and the options dialog does not show it. After playback is stopped, the app should also report that nothing is playing.

The menu tests are where these round trips get exercised end to end, so I am pinning the behaviour there. Playback is the smallest piece. Pressing play a second time already clears the media player reference on the handler, and the existing assertion checks `mn.sc.mh.mp` is null. The lights test also needs to ask the handler whether media is playing. So I check that the same query reports false after the stop, which keeps the two answers consistent.

For loading, I build a raw file by hand. The tempo track holds tempo, a 4/4 time signature, a key signature and a meta event of type 6 with a single text byte of 0xE9, then end of track. The note track has a C and an E both starting at tick 0. The E stops after 60 ticks. The C's note-off only comes after a delta of 420, so it ends at 480. My guess is that the reader ends up pairing or cutting the held C wrongly when a shorter note sits over its start, or drops ticks while splitting it into drawable pieces. The test walks the track, adds up the durations of every pitch-60 element, and expects 480 in total. It also expects the tie back into the C to land at tick 240. I assert the total rather than the exact split, because the split depends on bar and display rules I don't want to freeze here.

For saving, I clear the track and put in a chord: C and E at delta 0 and G with delta 120, each lasting 480. The file writer has to get the meta event through untouched. The saved bytes must still contain FF 06 01 E9, followed by a zero delta and the end-of-track meta. A top-bit byte is exactly where signed byte handling tends to go wrong, so that check is on purpose. I then read the file back with javax.sound.midi, so the check does not rely on our own reader. In the second track every note-off must sit at tick 480, and there must be exactly three of them. That catches both missing note-offs and note-offs bunched at the track's last delta.

Preferences are the last part. Note sizes are kept as a byte, which is why the existing assertion masks with 0xff. A stored value of 150 must read back from the shared preferences as the int 150 under "noteSizePortrait". If the signed byte is written straight through, a negative number is stored instead. The options dialog's third SeekBar, the portrait size, must also show progress 150 when it is reopened. If only the in-memory field were fixed, the dialog could still show the wrong value. The save path and the dialog setup both need a look to make sure they unmask the byte.

Other changes go along with these. A rest-filling fix lives in Track, with its own tests elsewhere. I keep this file's tests aimed at what can be seen through the menus: load, save, options and play.